The VPN operator's account shows wrong figures. Its money balance and remaining-traffic values lose their fractional part. A balance that should read 12.34 is cut to a whole number, and traffic that should read 2048.5 Mb comes out as an integer. Users need the exact amounts the operator's page shows. The VPN provider also has no coverage in the provider update tests, so a regression like this goes unnoticed. Wanted: correct fractional values, and a test that logs in to the VPN operator, checks the parsed page, and checks that a wrong password gives an error status.

VpnProvider reads the balance text after the balance label and runs it through TextCleaner.parseSignedInt. It then divides by 100 to get currency units. It does the same for remaining traffic and divides by 1000 to get Mb. Both divisions are integer by integer, so the remainder is thrown away before the value reaches Balance. That is the cause: 1234 becomes 12 rather than 12.34. The smallest correct fix is to divide by 100.0 and 1000.0, which makes the division floating point. I probably still need to confirm that Balance has constructors taking a double, both the one-argument form and the one with a unit and flag. I'm keeping the parse as an integer because the page evidently gives whole minor units.

For the test, ProviderUpdateTest currently saves only one provider, "sample", of type assets. I'll loop over ids "sample" and "14". Each gets id, name and xml equal to the id, and "14" gets the internal type, since the VPN provider is probably bound to that id. The update helper is hard-wired to "sample". I'll add an overload that takes a provider id, and keep the existing signature delegating to it so the other tests stay unchanged.

The new test pins down the whole parsed output for "14". The output reads "1 Smart M | null 12.34 null | null 2048.5 Mb", with both fractional parts present, so the integer-division bug would fail it. It also checks that a wrong password yields status 100. The stub site has to serve the VPN login and account pages for these credentials. Those stub pages still need checking or adding alongside this.